When typing quickly in the place search screen, results sometimes belong to an earlier, shorter query instead of the text now in the box. This happens when an older geocoding reply arrives after a newer one. The list should only ever show results matching the current search text.

Both geocoding callbacks in SearchPlaceActivity act on any successful response. They take the features and, when there are results, fill the list, whatever text the request was made for. Requests go out as the user types, so several can be in flight at once. Replies may come back in any order, and a late reply for stale text overwrites the good results. The callback's local searchText holds the query that request was sent for. The activity field SearchPlaceActivity.this.searchText probably holds the latest text, though I should confirm the TextWatcher updates it before firing the request.

I'm adding an equality check between the two to each success condition, so a stale reply is simply ignored. I could cancel earlier Calls instead, but that needs call references kept across both request paths. A compare at delivery is simpler and also covers replies that are already in flight. I'll apply the same rule in the Google-based search screen's success listeners. A test should fire two queries, deliver the first reply last, and assert the list still shows the second query's results.